Two problems in the transcription session. First, every time a Transcribe streaming client is created, in both the static factory and the cached per-session path, the Netty HTTP/2 client underneath is never shut down when the streaming client is closed. Reconnects and credential changes therefore leak event-loop threads and connections. Second, the set that records which segment ids have already been queued for correction is used from several threads with no coordination. A segment can then be corrected twice, or the set can be corrupted during a reset. Both should be fixed without changing the correction behaviour.

Both client construction sites do the same thing today. They build a `NettyNioAsyncHttpClient` with HTTP/2 and the JDK SSL provider, call `build()` themselves, and pass the finished `SdkAsyncHttpClient` to `TranscribeStreamingAsyncClient.builder().httpClient(...)`. When a ready-made HTTP client is handed to the SDK this way, the SDK treats it as caller-owned and does not close it when the service client closes. Nothing in this code keeps a reference to it either, so it is never released. The cached path replaces `this.client` when `clientKey` changes, which probably happens on credential or region changes, so each replacement strands a Netty event loop.

I could keep a field for the HTTP client and close it next to the service client. But there are two construction sites, and one of them returns the client straight to its caller, so that means tracking ownership in two places. Passing the unbuilt builder through `httpClientBuilder(...)` is simpler: the SDK builds the HTTP client itself, owns it, and closes it along with the `TranscribeStreamingAsyncClient`. The protocol and SSL settings stay exactly as they are. The local variable type simply becomes `NettyNioAsyncHttpClient.Builder`, and the separate `build()` call goes away.

For `correctedIds`, `queueCorrection` uses `add` as its duplicate check, as its comment says. It removes the id again when the PCM slice is rejected as too short or too quiet. Two reset paths also call `clear()` on it, one next to the `streamGeneration` bump and one next to `sliceScores.clear()`. Final results and resets probably arrive on different threads. If the set is a plain hash set, a concurrent `add` and `clear` can corrupt it, and two racing `add`s of the same id could both return true. One option is to swap the field for a concurrent set. Instead I'll wrap every mutation in `synchronized (correctedIds)`, which leaves the field's declared type and any other use of it untouched. I still need to check the rest of the class for any other read or write of `correctedIds` that should take the same lock.

On edge cases: the `cancelled` and `held` checks stay outside the lock because they are atomics and cheap. The `add` then runs on its own inside the lock, and the existing early return is kept. The lock is held only for the single set operation, never across `synchronized (stream)` or the queueing work, so no lock-ordering risk arises between the two monitors. The removal after a rejected slice also takes the lock, so a later final with the same id can still retry. A reset can clear the set between a successful `add` and the job being queued. The epoch and generation stamped on the job are meant to discard such work, so that behaviour does not change.

Tests should check several things. Many threads calling `queueCorrection` concurrently with the same `segmentId` should queue exactly one job. A rejected quiet slice should let a later call with that id go through. A reset racing with queue calls should not throw. For the client, closing the streaming client from either factory path should also shut down its Netty event loop, so repeated rebuilds do not accumulate threads.